Across the poker game screens, the payout switches and the back-key handlers are keyed on bare integers. The switches use 1 through 7, 9, 10, and in one game 11 to 13. The back key is the literal 4, and comments have to explain what it means. Readers cannot tell which hand a case pays for, and the codes are easy to mistype without anyone noticing. The cleanup should make every payout case and every back-key check readable from its name alone. Payout multipliers and navigation behaviour must stay exactly as they are today.

In MainScreenG3 the result step takes the WinCode and runs it through a switch. Each case sets TotalWin to Stat.TotalBet times a multiplier: 1, 2, 3, 5, 7, 11, 50, 100, 1000 for codes 1–7, 9 and 10. Code 8 has no case, so it pays nothing. keyDown compares keyCode against 4 and then switches to "SelectGame". The cause is only readability. Nothing connects these integers to the hand each evaluator recognises, and the comment "4 is the back key" is carrying meaning the code itself should carry.

For the back key I'll use KeyEvent.KEYCODE_BACK from android.view, which needs an import, and drop the comment. For the win codes, the meaning belongs to the evaluator that produces them. So each EvaluationGn_AI class should expose named constants, such as WC_ONE_PAIR through WC_STRAIGHT_FLUSH_ROYAL, plus the three four-of-a-kind variants for G4. I'm not putting one shared enum or table in the framework because the games diverge: G4 splits four of a kind into three codes, and the multipliers differ per game. The constants have to be compile-time finals so they are legal case labels. Their values must match what EvaluateCard actually returns, which I still need to check in each evaluator. EvaluateCard's own return statements probably should use the same names.

The same edit is needed in MainScreenG1, G2, G4 and G5 and in StatScreenG1, and any other screens that test the literal 4 still need a look. The multipliers must stay the same. A test should feed each win code through each screen's payout logic and check TotalWin against the current multipliers. That includes code 8 paying zero and G4's codes 11 to 13 still paying 240, 120 and 75. Another check should confirm that KEYCODE_BACK still goes to "SelectGame" or the parent screen and returns true.